PrefsHelper's write methods carry an unexplained "2" suffix (putString2, putBoolean2), which is confusing next to getString and getBoolean. Rename them to the plain putString and putBoolean so the helper reads consistently, and update every caller, the gesture and main-shell tests included, so everything still compiles and behaves the same.

PrefsHelper exposes putString2 and putBoolean2. Each opens the shared preferences named by AppConstants.spName in private mode and commits the value. putString2 stores an empty string when the value is empty. The readers are called getString and getBoolean, so the "2" on the writers is unclear and makes callers look as if they use some other variant. I could keep the old names as deprecated aliases, but there is probably nothing outside the app depending on them. A clean rename keeps the API smaller. The method bodies stay the same, so behaviour does not change.

Every call site has to move in the same change or the build breaks. That means BaseApplication, MainActivity, GestureEditActivity and GestureVerifyActivity, plus the tests. In GestureTest, the setup that marks "张三"+"01" as having gestures enabled, and the selectGesturePassWord type 3 check that expects App.state1(1), should switch to putBoolean. MainShellTest needs the same update. The existing assertions already pin down that stored flags still drive the gesture flow, so no new tests are needed.